Pinch zoom in the recorder module moves in whole steps only. The zoom value is cut to an integer before it reaches the recorder, so 2.7 becomes 2, while non-pinch zoom gets the full float. Pinch zoom should pass the exact fractional value so gestures feel smooth. Releasing the module should also stop its background zoom thread instead of leaving it running.

Right now the zoom method computes `currentZoom` as a float. When `isPinch` is set and a handler exists, it builds a `Message` with `what` set to 1 and puts `(int) currentZoom` into `arg1`. The handler thread casts that back to float and calls `recorder.b`. The comment even says 2.7 is sent as 2. The non-pinch path calls the recorder directly with the full float, so the two paths disagree. `Message` has no float field, so I put the boxed `Float` in `obj` and unbox it in `handleMessage` before passing it to `recorder.b`. I could encode the float bits in `arg1` with `Float.floatToIntBits`, but that is harder to read and gains nothing here. The log line changes to print `msg.obj`.

There is a second problem. `release()` never stops `handlerThread`, so the looper thread lives on after the module is released. I quit it at the top of `release()`, guarded by a null check, before the existing try block. Any zoom messages still queued are probably dropped then, which is fine after release. A test should send a pinch zoom of 2.7 and check that the recorder receives 2.7, not 2. It should also check that the handler thread stops after `release()`.